The free-trial screen refers to its layout, views, strings and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource elsewhere in the app can silently shift them. The screen could then inflate the wrong layout, fail a required-view lookup, or show the wrong text or plan-selection icon. The screen should refer to every resource by its generated symbolic name, so it stays correct as resources change and so a reader can tell which view, string or drawable each call means.

Right now `FreeTrialActivity.onCreate` inflates its layout with a bare integer. It then runs about forty `requireView` calls, each on a bare integer, and builds `FreeTrialBinding` only after all of them succeed. The helper throws a `NullPointerException` naming the resource when a child is missing, so a stale number fails loudly at creation. Stale numbers in the later code fail quietly instead. The affected code is the `getString` calls in the subscribe-button branch, in `setSubtitle`, and in the three plan selectors, plus the `setImageResource` and `ContextCompat.getDrawable` calls that swap check circles and package backgrounds. A wrong number there just yields a wrong string or image, or a `Resources.NotFoundException`.

The root cause is that resource IDs are assigned by the build, not chosen by us. Integer literals freeze one assignment, and the compiler has no way to notice when the table moves underneath them. The generated `R` class exists for this, and other code in the app already uses it. `MainActivity` reads `R.string.getLocation`, for example. So I'll add the `R` import for the app package and replace every literal in this file with its `R.layout`, `R.id`, `R.string` or `R.drawable` field.

I'll keep the structure exactly as it is and only swap the arguments. I won't switch to a generated view binding class or collapse the discarded lookups. The discarded `requireView` calls matter: they make creation fail when the layout lacks a Guideline, an image or a text view the screen expects. The binding-after-lookups ordering also matters, because a missing view stops `onCreate` before any state is set. Changing either would alter behavior, and this change should be a pure rename. The same reasoning applies to the sibling paywall and main activities, which get the same literal-to-name substitution, and the paywall activities also get the same import. Other files not in front of me probably need the same pass and still need a look.

The main risk is mapping a number to the wrong name. Several IDs have names that are unclear or do not obviously match the local variable they feed. `ctaButton` resolves through `btn_languages`, the three package containers through `firstText`/`secondText`/`thirdText`, and `firstText` through `eighthText`. I have to take each name from the resource table entry whose value equals the literal, not from what the variable is called. The view type each call expects must still match the XML. Strings reused across methods need the same care. `free_trial_week` appears both in `setSubtitle` and as the last piece of the trial notice. `free_trial_then`, `trial_then_billed` and `free_trial_notice` repeat across all three selectors and must resolve to the same names everywhere.

Behavior should be identical. `setSubtitle(0)` still shows the "starts today" string. Any other week still concatenates the week string, a space, the number and the suffix string. Each selector still marks only its own package with the checked icon and selected background and resets the other two. The analytics event names and the `StringFormatUtils.buildText` arguments do not change.

A test should launch the activity and assert that inflation and every required lookup succeed. It should then call `selectWeeklyPlan`, `selectMonthlyPlan` and `selectYearlyPlan` in turn and check that only the chosen package carries the selected background and check drawable. It should also check that `setSubtitle(0)` produces the `free_trial_starts_today` text and that a nonzero week produces the composed week text. Because the test asserts by `R` name, it will keep passing after unrelated resources are added, which is exactly what the literals could not guarantee.